In deriveContainerColor, when the background luminance already sits on the expected side of 0.5 for the surface type, the container target is one fixed color regardless of the surface. Light surfaces should get a dark target and dark surfaces a light one, so the container contrasts properly.

Right now the first branch of the target selection in deriveContainerColor returns k2.c0_2.c for both light and dark surfaces. That branch is taken when lightSurface is true and backgroundLuminance is at least 0.5, or when lightSurface is false and backgroundLuminance is below 0.5. So one constant serves two opposite situations, and on one of them it cannot contrast well. The fix is to choose by lightSurface inside that branch: opaque black on a light surface and opaque white on a dark one. Both are built with k2.p0_2.b from RGBA floats plus l2.g_2.e. That last argument is probably a color space, but I should check its meaning before relying on it.

I am keeping the else branch, the boosted HSL target, as it is. The nearby comment says only a luminance from 0.5 to 0.55 reaches that branch. I also need to check whether k2.c0_2.c is used anywhere else before treating it as unneeded here. A test should pin down both cases. A light surface with luminance at or above 0.5 should produce a black target. A dark surface with luminance below 0.5 should produce a white one.